On the modify-poster screen, picking a background image of the wrong size shows the "请上传尺寸1080*1920的图片" toast. Even so, the rejected image stays as the background, and submit goes ahead with it. A rejected image should be dropped, leaving whatever background was chosen before in place.

In the selector result handler, I read the first entry of "select_result" and assign it straight to the `path` field. The empty check and the `sampleCompress` size check only run after that. When `sampleCompress` returns false, the image is never shown in `ivImg`, yet `path` already holds it. The submit path probably looks only at `path`, so it accepts an image the user was told to replace. An empty string from the selector also overwrites `path` before the early return.

My fix reads the entry into a local `selectedPath`, checks it for emptiness and size, and only then assigns it to `path`, just before it is displayed. I could instead clear `path` after a rejection, but that would throw away a valid background chosen earlier, and leaving it in place is what we want. The test should pin down this case: a 600x400 photo on a poster with no background shows the size toast, and then submit shows "请上传背景图" and starts no activity.